The photo list for a whisper draft currently depends on the project's own recycler adapter base class. It should be a standard AndroidX RecyclerView adapter, so it fits the rest of the RecyclerView stack and no longer relies on the in-house base.

Right now PhotoAdapter extends RecyclerAdapter from the recycler package. It holds the activity, the photos list built from whatever getTags() returned, and an imageSize. I want it to extend RecyclerView.Adapter typed on ItemHolder instead. It keeps using the ItemHolder from the same package as its view holder, so binding code that works with ItemHolder should carry over. I'm not keeping the in-house base and just tweaking it, because the goal is to depend on the AndroidX contract directly.

The generic adapter makes onCreateViewHolder, onBindViewHolder and getItemCount abstract. Whatever RecyclerAdapter supplied by default, probably item counting or holder creation, now has to live in this class, and I still need to check which of those it provided. ItemHolder probably has to be a RecyclerView.ViewHolder for the type parameter to compile, and that also needs a look. A test should check that the item count matches the size of photos, including an empty list, and that each position binds the photo at that index.